The generated view binding classes look up child views through a project-local `ViewFinder` helper. Different files import it from different packages, and some call `findView` while others call `findChildViewById`. The bindings should all use the standard AndroidX view binding lookup, so the helper can go and the classes match what the binding tooling produces.

In this fragment binding, `bind` resolves `chat_data_rv` as a `RecyclerView` and `empty_chat_view` as a `LinearLayout` through `views.ViewFinder.findChildViewById`. If either comes back null, it breaks out of the `missingId` block. Other binding classes import `ViewFinder` from `views` or `k8`, and some use `findView`. That split is the problem: several copies or aliases of one lookup are in use. I replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at both sites. The casts, the null checks and the `missingId` fallthrough stay the same. I don't rename calls within the local helper, because that would keep the duplication the cleanup is meant to remove.

The project needs the viewbinding artifact on the classpath, which still needs a look. Every other binding class has to move over in the same way, or a leftover `ViewFinder` reference will break the build once the helper is deleted. A test should pin down two things. Inflating this layout yields non-null `chatDataRv` and `emptyChatView`. A layout missing either ID still falls through to the missing-view handling and does not return a half-built binding.